The announcement list screen always calls a fixed release host when debug is off, so apps that embed the SDK cannot point release traffic at their own announcement server. Let each host app set the release address itself, the same way across the announcement, guide, splash and update modules.

At the moment, AnnouncementListActivity picks its base URL from YtoAnnouncementInit's debug flag. In debug it uses a hardcoded test address. Otherwise it uses a hardcoded release host followed by "/v1/info/sdk/". That release host is baked into the library, so a host app cannot change it without patching the SDK. The project already has AppUtils.getUrl(context, key), which reads a value from the app's manifest meta-data, and YtoUpdate already uses it. So I read a "YTO_ANNOUNCE_HOST" meta-data value, passing the activity as context, and append "/v1/info/sdk/" myself. The stored value then stays a bare host, and other callers like the guide and splash views can use it without a path.

The debug branch keeps its fixed address. AnnouncementWebActivity builds the same URL and needs the identical change, so the read endpoint that derives from it stays consistent. The guide view, splash view and YtoUpdate should read the same key. YLog reads its own key, "YLOG_HOST". Host apps must now declare these meta-data entries. I still need to check what getUrl returns when a key is missing: a null could turn into the literal "null/v1/info/sdk/". A trailing slash on the configured host would also give a double slash. A test should confirm that a release build with a declared host requests that host plus "/v1/info/sdk/", and that debug still hits the test address.